The message store keeps its list of messages in its own private file, which it reads and writes through a generic file-cache helper under a directory path it builds itself. Elsewhere in the app, cached objects go through the app's own cache utility, keyed by context and name. The message list should be stored the same way, so that message persistence follows the app's common caching convention. Reading, adding and mark-all-read must behave exactly as today, including an empty list when nothing is stored yet.

Right now MessageManager has a private static dir() that returns the absolute path of the app context's files directory. getMessages casts the result of FileCacheUtil.readObject(dir(), "messages") to a list and returns an empty ArrayList when it is null. The add path and the mark-all-read path both write the whole list back with FileCacheUtil.writeObject(messages, dir(), "messages"), and mark-all-read then sends notify 152. The class is the only place that builds this directory path, and the app already has CacheUtils in its utils package, which takes a Context and a key.

I'm switching to CacheUtils.readObject(AppUtils.getContext(), "messages") and CacheUtils.writeObject(AppUtils.getContext(), "messages", messages), and dropping dir() and the FileCacheUtil import. I'm keeping the key "messages", the synchronized methods, the null-to-empty fallback and the notify call. I'm not reworking the list handling. Note that writeObject takes its arguments in a different order here: the context and key come first and the object comes last. That is easy to get wrong at both write sites.

Whether CacheUtils stores the data where FileCacheUtil did still needs a look. If it uses another location or format, messages saved before the update probably won't be found, and getMessages will return an empty list rather than fail. That may be acceptable, but I should confirm it. A test should write a list, read it back in the same order with the same read flags, and check the empty result when nothing is stored.